The temp-state cache singleton is reached through a cryptic one-letter accessor, `IkeaLibTempStateCache.i()`. This is unlike the `getInstance()` style used by other managers such as `ShoppingCartManager`. The accessor should follow that common naming so call sites read consistently. Screen tracking and cart-state behaviour must stay exactly as it is.

In this fragment the visit-tracking branch calls `IkeaLibTempStateCache.i().setScreenNameAndType`. A blank or null `scanType` records "pip" with the type "product information page". Any other value records a formatted scan-results path ending in "pip" with the type "scan". The accessor is only a synchronized static method returning the enum's `INSTANCE`. Renaming it to `getInstance()` changes nothing at runtime: the same enum constant comes back, and the lock still covers only the accessor, not the setters. I'm renaming the method, not adding an alias beside `i()`. An alias would leave two spellings in circulation.

Because `i()` goes away, every caller has to move in the same step, or the build breaks. That includes this fragment, the quick-add sheet, `ProductUtils`, `CaptureActivity`, the login and session-expiry screens, `KSAWelcomeActivity` and `KSAUtils`. Other remaining `i()` callers probably still need a search. `RetailItemCache.i()` is a different class and stays. A test, if any, should check that both branches still set the same screen name and type as before.